The transaction list in the search results is ordered by the row's generic date. Rows should instead be ordered newest-first by payment date, so that what users see matches the payment date the transaction row now displays and is keyed on elsewhere.

The comparator in SearchResultsAdapter sorts visibleRows by calling getDate() on each Interface382Response.TransactionRow. It returns -1 when row1's date is after row2's, so newer rows come first, and returns 1 in the reverse case. The transaction binding in PerutHiyuvimAdapter is switching from getDate() to getPaymentDate() for the date text. If I leave the sort alone, the list would be ordered by one field while showing another. getDate() also probably no longer exists on the row model, since other callers are moving off it. So the comparator has to read getPaymentDate() for both the null guards and the after() comparisons. I'm keeping the existing newest-first direction and the null handling as they are, and not writing a new comparator.

The guard still skips the date comparison when either row is null or lacks a payment date. Whatever the comparator does after that stays unchanged. Rows with equal payment dates also reach that path.

In PerutHiyuvimAdapter, getPaymentDate() is passed to setText, while here after() is called on it. Both uses need to line up with the real return type, so I still need to check what getPaymentDate() returns.

A test should cover three things. Rows with different payment dates should come out newest-first. A row missing a payment date should not throw. Ordering should follow payment date even when the old generic date would have sorted the rows differently.